The panel populator keeps its write-parameter holder in a field called `sync`, and its doc comment says the controls are rebuilt "through sync". The name doesn't say what the field holds, which makes the panel-rebuilding code harder to follow. It should be renamed to describe its contents. Behaviour must stay exactly the same.

Right now `PanelPopulator.run` calls `a` on a `scala.s` field named `sync` and passes in a new `ParameterMethodsPopulator(this)`. It then validates the panel's options. `ParameterMethodsPopulator.apply` takes a `javax.imageio.ImageWriteParam`, so the `scala.s` value probably holds the write parameter, and `a` probably runs the populator on it. The name `sync` suggests locking or threading. Nothing here does either, so I'm renaming the field and constructor argument to `writeParam` and rewording the Javadoc to say the controls are rebuilt for the write parameter. I'm not retyping the field, because the holder's exact type is still unclear and changing it could alter behaviour.

The field is private and the constructor's signature keeps the same parameter types. Callers therefore need no changes, though it's worth a quick check that nothing uses reflection by name. In the same pass I'm removing the `ths` aliases and renaming `on` to `optionName` in the related populator and builder classes. In the builder, the local `OthersPanel parent` shadows the field, so the field has to be read as `this.parent` there. A test should confirm that running the populator still clears the panel, re-adds the label first, and builds the same checkboxes and text fields for a given writer's parameters.